In the shader settings screen, turning the "Шейдеры" toggle on or off leaves the pack list below it stale. Its "Активен" labels still reflect the old state until something else refreshes the screen. The list should update at once when the toggle is flipped, so users see the real state.

The shader section reads `ShaderPacks.current()` and `ShaderPacks.enabled()` into the locals `cur` and `active` when the sections are built. The pack rows' label suppliers close over those captured values rather than querying `ShaderPacks` again. The choice actions call `select(...)` and then `rebuildSections()`, so picking a pack refreshes everything. The toggle only calls `setEnabled(!enabled())`. Its own state supplier reads live, but the pack rows keep the stale `active`.

I could have made every label supplier call `ShaderPacks` directly. But each call re-reads the properties file on every frame, and rebuilding on change is already the pattern here. So I'll have the toggle action call `rebuildSections()` after `setEnabled`, and update the comment so it says both the toggle and the select actions rebuild. A check should flip the toggle and confirm that the pack labels that depend on `active` change without any other action.